The data models, including Task, map their JSON keys with an annotation whose name, c_2 from package bb, says nothing about what it does. Report uses yet another one, JsonName. Readers can't tell at a glance how fields bind to API keys, and the models are inconsistent. They should all use Gson's standard SerializedName. Every existing key name must stay exactly as it is, so wire compatibility is unchanged.

Task's constructor properties, Id, Number, Title, Status, SpecialistType and the rest, each carry @c_2 with the API key string. The same pattern is in TopicComment, DocumentClientData, CompanyRequisites, the request params and the error classes, while Report uses @JsonName. The name c_2 is unclear, and mixing two annotations makes it hard to be sure which one the JSON layer actually honours. Gson is the library that reads these keys, so its own com.google.gson.annotations.SerializedName is the obvious single choice. Keeping a project alias or wrapper would add nothing.

For Task this is only a swap of the import and the annotation. The key strings stay identical, along with the default newMessagesCount = 0 and the Parcelable code. Key casing matters and must be left as it is: TopicMessage uses lowercase "message" and AuthApiError uses "error_description". Other files change in step, and the Gson setup probably still needs a look to confirm nothing else registers naming behaviour for the old annotations. A test should deserialize a sample Task JSON and check that every field, dates included, is populated.